The date and date-time checks in the Utilities helper are named as if they test for "today", but they return true when the picked moment is already past. That misleads anyone reading the validation in the template screens. The names should say what the checks actually test.

Right now checkIfSelectedDateIsToday parses an MM-dd-yyyy string and compares it against today with the hour set to zero. Its own Javadoc says it is true when the day is already past. checkIfSelectedDateTimeIsToday does the same for a date plus a time. It tries "hh:mm a" first and falls back to "HH:mm:ss". The callers in AuditorTemplateFormActivity and CreateTemplateActivity use a true result to reject input or clear a field, except the date-only check in AuditorTemplateFormActivity, which sets the date field the same way either way. The behaviour is right, but the names say "today", so anyone reading the callers gets the wrong idea. I'll rename them to isSelectedDatePast and isSelectedDateTimePast and leave the bodies alone.

Changing the bodies to match the old names would break the validation. Every call site and the comments that mention the old names have to move with the rename. Other callers elsewhere in the project still need a search. A test should check that the results are the same as before: a day before today is past, today's date is not, and both time formats parse.